The Room data-access classes for dossiers and documents are written against short opaque names such as `r`, `t`, `y`, `b_2` and `f_2`. Their methods are mostly single letters, and `a` is overloaded for unrelated operations. Nobody can tell at a glance which call begins a transaction, binds a NULL or releases a statement, so reviewing or changing a query is risky. The DAOs should read in terms of the standard androidx Room and SQLite API, with the same behaviour as today. Typed inserts should be rejected at compile time instead of failing with a ClassCastException at runtime.

Today `DossierDaoImpl` holds its database as `r`, its insertion adapter as `b.t.b_2`, and its delete statements as `y`. Every operation goes through one-letter calls. `insertArray` and `insertList` call `b()`, then `c()`, run `insertionAdapter.a(...)`, call `m()` inside the try, and call `e()` in the finally. `findById` and `findByIds` build a query with `t.a(sql, n)` and bind each argument with `_statement.a(i)` or `_statement.a(i, value)`, then hand a callable to `database.g().a(...)`. `deleteAll` acquires with `deleteAllStatement.a()`, casts to `g_2` to execute, and gives the statement back with `deleteAllStatement.a(_stmt)`.

The core difficulty is that `a` means at least half a dozen different things depending on arity and argument type. It can mean bind null, bind a string, bind a long, acquire, release, insert or execute. The letters `b`, `c`, `m`, `e` carry no hint that they form an assert-not-suspending, begin, mark-successful, end bracket. The same pattern repeats in `DocumentDaoImpl`, in `AbstractDocumentDao`, and in `DossierInsertionAdapter`, whose `c()` is the insert SQL and whose `a(statement, o)` is the binder. Any reviewer has to keep a private mapping in their head.

I will map each call one-to-one onto the Room API it corresponds to. The database becomes `RoomDatabase` with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, and `getInvalidationTracker().createLiveData`. Query building uses `RoomSQLiteQuery.acquire` with `bindNull`/`bindString`, plus `StringUtil.newStringBuilder` and `appendPlaceholders`. Shared statements use `acquire`/`release` and `executeUpdateDelete` on a `SupportSQLiteStatement`. The adapter overrides `createQuery` and `bind`. I considered rewriting these as annotated `@Dao` interfaces and letting Room generate the implementation. That would change more than I want in one step, including transaction ordering, the `replaceAll` outer bracket, and the casts in `AbstractDocumentDao`. A direct rename keeps the call order exactly as it is. `assertNotSuspendingTransaction` still comes before the statement is acquired, acquisition still comes before `beginTransaction`, and `release` still sits in the finally after `endTransaction`.

While here, I will change `insertArray(Object[])` to `insertArray(Dossier...)`, and likewise to `Document...` for documents. The cast stays harmless but is no longer where a wrong array type is caught. Existing callers such as `replaceById`, which passes `new Document[]{document}`, still compile. `BaseDao` probably declares `insertArray` generically, so I need to check that the new signature still overrides or implements it. Any caller that passes a plain `Object[]` will now fail to compile, and that is intended.

Edge cases must behave as before. A null id still binds as NULL and matches no row. A null entry in `findByIds` binds NULL at its position, with indices running from 1 in list order. An empty list still yields zero placeholders and zero arguments. `ids` itself still must not be null. In the adapter, `creationDate` still goes through `fromDate` and is bound with `bindLong` when non-null, and as NULL otherwise. `deleteAll` still returns the update count only after the transaction is marked successful. A throw skips that step but still ends the transaction and releases the statement.

Tests should pin down the observable contract rather than the names. They should check that `deleteAll` returns the number of removed rows and that `findByIds` returns only matching dossiers, including for an empty list. They should check that `replaceByDossier` leaves exactly the listed documents for that dossier. They should also check that a failing insert inside `replaceAll` rolls back the preceding delete. A test with a statement that throws during execution would confirm the statement is still released and the transaction still ended.